BooleanOrNumberTypeAdapter is built on project-local reader, writer and adapter types instead of Gson's own. So Gson cannot use it when a field such as those in LuckyGiftBroadcastMessage points at it with the @JsonAdapter annotation. I want the adapter to plug straight into Gson's annotation-based adapter lookup. Its lenient rules must stay exactly as they are: booleans, 0/1 numbers, "true"/"false"/"1"/"0" strings, and null read as false. Our server payloads depend on those rules.

Right now the class extends unnamed.JsonAdapter and reads through a JsonInput with methods like takeBoolean, takeInt, takeString and takeNull. It writes with writeBoolean on a JsonOutput. The field annotation in LuckyGiftBroadcastMessage also comes from unnamed (AdapterRef). For Gson to instantiate the adapter from a field annotation, the class has to be a real com.google.gson.TypeAdapter, and the annotation has to be Gson's @JsonAdapter.

The lightest way is to keep the local names JsonAdapter, JsonInput and JsonOutput as import aliases for TypeAdapter, JsonReader and JsonWriter. The class body then stays almost untouched, and only the method calls move to Gson's names: nextBoolean, nextInt, nextString, nextNull, and value for writing. The other option is to keep the wrapper classes and have them delegate to Gson. That adds a layer that does nothing, so I'll drop it. ArgumentChecks stays in unnamed, and its failArgument throws IllegalArgumentException with a prefix plus the value. The annotation import in LuckyGiftBroadcastMessage switches to Gson's JsonAdapter under the same AdapterRef alias.

Edge cases to keep intact: numbers other than 0 and 1 are logged and read as null. Strings are trimmed and lowercased before matching, so " True " reads as true. A JSON null is consumed and read as false, and writing null emits false. Gson's nextInt on a non-integral number such as 1.5 probably throws rather than reaching the logging branch, which is worth a look. Tests should pin down each token case, the round trip of a null value to false, and that an unexpected token like BEGIN_OBJECT ends in an IllegalArgumentException.